Each Robolectric test that brings up app screens has to remember to wrap them in App.keep and add an @After that calls App.close(). If a test forgets, a screen's timers keep running and post into the next test, which gives flaky, order-dependent failures. Cleanup should happen on its own at the end of every test, for every screen the test helpers open. Test authors should not have to write teardown or keep screens by hand, and one test should never leak into the next.

Right now JobDocumentsAndFieldsTest keeps each opened JobDetailActivity through App.keep and closes them in its own @After closeScreens() method. Screens reached with App.next, the login screen, and packets from openPacket are not kept automatically. So cleanup depends on each test wrapping the right calls. Anything missed keeps its timers alive into later tests, because close() only ends what sits in the kept list.

The fix has two parts. First, the helpers that create activities (login, next, openPacket) call keep themselves, so tests get tracked screens for free. Second, close() runs after every test no matter what the test class does. One option is a shared base class with an @After. But that still needs every class to extend it, and a new class can forget. Robolectric's TestLifecycleApplication hook runs afterTest for each test, so I'll add a TestAppSession that extends AppSession and calls App.close() there. The test application config probably has to point at it, and I still need to check where that is set. Once that is in place, the explicit keep calls and the @After in this class are redundant, so I'll remove them along with the After import.

One edge case: an activity a test builds directly with Robolectric.buildActivity, like the stale PacketDetailActivity in PacketTest, does not pass through a helper. That one still needs a manual keep. Keeping the same screen twice should also be harmless, since close() probably just finishes each entry. A good test check is that the custom-fields test still reopens the job and sees "NB-4500 Legal" and "PO-77120". Tests should also pass in any order with no stray toasts or timer posts from earlier tests.